The driver order screen builds its phone-call intents from a hand-typed action string in two places: the call button and the one-time dial when an order is received. These should use the platform's own call action. That way the intent is checked by the compiler and reads the same as the rest of the app's intent handling.

In Driver_GetOrder, the callthePhoneButton click handler builds an Intent from the literal "android.intent.action.CALL". So does the resume path, when the incoming action equals "getOrder". Both then append a "tel:" URI from the "orderinfo" preferences. The literal works, but a typo in it would compile and only fail at runtime, and the same string is duplicated. Intent.ACTION_CALL holds exactly that value, so I swap it in at both sites. Behaviour stays the same. The URI building, the preference lookup and the "getOrder" check are all untouched. I'm not extracting a helper for the two calls; that's a separate cleanup.

The same idea applies to the time-tick check in FragmentBase_Activity's onBroadcast. There the literal becomes Intent.ACTION_TIME_TICK. The app probably has other raw action strings still worth a look. There's no behavioural test to add beyond confirming that tapping the call button and receiving an order still launch the dialer with the stored number.